Job evaluations need a screen that lists a job's evaluations and lets the signed-in user add one. Every request on that screen has to say who the user is. Today view models have no shared way to know the logged-in user's openId, so each screen would have to look it up on its own.

BaseViewModel already holds the current activity through BaseActivity.activity and keeps the binding for subclasses. It carries nothing about the user. The new evaluations view model sends openId on both the list request and the add request, and other screens will probably need it too. I would rather read it once in the base class than repeat PreferenceUtil.readStringValue(activity, "openId") in every subclass. So I add a public openId field that is set from the "openId" preference, using the same activity field.

This is a field initializer, so it runs when the view model is built, not each time it is used. If the user logs in or out while a view model is alive, the value goes stale. Re-reading it on each request would avoid that, but the screens are short-lived. When nobody is signed in, the field is empty, as the login-saved value would be.

The evaluations test saves an openId before opening each screen, and the second differs from the first. It should confirm that every new view model picks up the current value and that an evaluation one user sends shows in the list for the next viewer of that job only.